The upload calls on the order-details screen pass the file type to doUploadFileApi as the bare number 3. Other upload screens do the same with 2 and 3. Readers cannot tell what kind of upload each number means. We want every upload type written as a named value, so each call site shows its purpose and stays consistent across the app.

In ActivityUserIndentDetails, two photo branches end in the same callback. Each returns early when isSuccess is false or outfile is null, and otherwise calls managerMvpPresenter.doUploadFileApi(3, new File(outfile)). The 3 carries meaning, probably "order image", but nothing names it. ActivityPersonUpdate passes the same 3. ActivityOperatorManager and ActivityPersonManager pass 2, which I take to be the user icon. ActivityPersonManager even has a comment saying "uploaded with type 2". I want these numbers to live in AppConstants, as FILE_ORDER for 3 and FILE_USERICON for 2. Then this file only needs an import and the two calls changed.

The values must stay the same, so FILE_ORDER has to equal 3 and FILE_USERICON has to equal 2. What the server receives must not change. I also want to check that doUploadFileApi takes an int, so the constants fit without casts. I'll update the ActivityPersonManager comment to name the constant. The null and failure guards stay as they are. A test should confirm that FILE_ORDER is 3 and FILE_USERICON is 2, and that an order photo still uploads with type 3.